When an M3U entry's title contains double quotes, for example `group-title="News, World",BBC "One"`, the parser loses the title or returns only a fragment of it. Titles with quotes should come through whole, while commas inside quoted attribute values still must not split off the title.

Right now titleCommaIndex finds the last double quote on the line and looks for a comma only after it. That guards against commas inside attribute values like group-title="News, World". But when the title itself has quotes, the last quote falls inside the title. The search then starts past the real separator, so it either finds no comma and returns -1, which gives an empty title, or it finds a later comma inside the title and cuts the title short.

My fix is to scan left to right, toggling a quoted flag on each double quote, and return the first comma found while outside quotes. I still return -1 when there is no such comma. An unbalanced quote before the separator would hide it, but that input is already malformed. Tests should cover a quoted title after a quoted attribute containing a comma, a line with no quotes, a line with no comma, and commas inside the title.